In LoanCharges, the block that rebuilds missing interest and fee charges uses two confusingly named locals. `cid` holds the principal charge's id, and `chargeId` holds only its prefix. That reads like a full id and invites mistakes. Rename them to say what they hold, with no change in behaviour.

When interestCharge or feeCharge is null, the code takes principalCharge.getChargeId() into `cid`. It strips the last "_suffix" with substring and lastIndexOf('_') and stores the result in a variable called `chargeId`. It then builds "<that>_42" and "<that>_43" for the cloned charges. The name `chargeId` is misleading because it is not a charge id but the shared prefix, and it sits right next to calls to setChargeId. I will rename `cid` to `principalId` and `chargeId` to `prefix`. That way the comment's "<prefix>_42" pattern matches the code.

This is a pure rename. The substring logic stays the same, including the throw when the id has no '_'. The clone behaviour, the bill ids "42"/"43" and money set to 0 are all unchanged, so no other code has to change. The existing tests are probably enough. A test worth having checks that a principal id like "abc_38" yields rebuilt ids "abc_42" and "abc_43".